When icejvm compiles a firmware class, the argument count in a method's descriptor word comes out wrong if a parameter is an array. For pick(int[], int), for example, the '[' marker is counted as an argument of its own, so the word reports more arguments than there are. The call then sets up the wrong number of arguments at runtime. Array parameters should count as one argument each, so a descriptor like "([II)I" gives 2. This needs a regression test that compiles a small class and checks bits 28–31 of the callee's descriptor word.

The argument-count loop in icejvm walks the method type string up to ')'. It resets the count at '(' and increments once for every other character. For "([II)I" that counts '[' and 'I' separately and gives 3. My fix is to skip '[' in the loop so it is counted together with the element character that follows it. Multidimensional arrays like "[[I" collapse the same way. Object parameters written as "L...;" seem to be a separate issue: the loop would still count every character of the class name. I won't claim that works, and this test does not need it.

For the test, the existing IcejvmTest method already runs the shell command, opens the .prm file, reads CODELEN and pulls the bytes. I'll factor that into a compile(jcf) helper that returns the load words and stores codeLen in a field, so both tests share it.

The new test needs a tiny firmware class, IcejvmArrayArg. Its run calls pick(words, 1), where pick takes an int[] and an int. The load layout is 2048 lookup-table words of (byte, tag), then the code, so code byte i sits at b[4096 + 2*i]. To find run, I follow what the existing test does with the start-up word: code[2]*4 gives the offset of run's descriptor word, and its low 12 bits times 4 give run's address. From there I scan forward to the first 0xB8 (invokestatic), which is the call of pick. The byte after it, times 4, locates pick's descriptor word, and the word's top four bits (>>> 28) must equal 2.

This relies on code[call+1] being a word index into the descriptor area, and on run containing no earlier 0xB8 byte. Run is short enough that both should hold, but the scan is fragile if the class grows.